Several identifiers across the app carry misspellings, such as onChilkListener in the checkout screen, MyOnClickListenern in the cart adapter, and positon and tvOrderFrice in the unpaid order adapter. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

The checkout activity has one private View.OnClickListener field, named onChilkListener. It is attached to tv_apply, tv_checkout, tv_billingAddress and tv_shippingAddress, and its onClick switches on the view id. The name is just a typo. I'll rename the field to onClickListener and update those four setOnClickListener calls. The wiring and the switch body don't change. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of the old name before compiling.

The same cleanup covers the other adapters. MyOnClickListenern is a public nested class in FragmentCartLVAdapter, so every subclass or constructor call that names it, probably in the cart fragment, has to change at the same time or the build breaks. The UnpaidOrderAdapter renames are local to that file. No test can see this, so a clean compile plus a quick manual tap on each checkout control is enough.